The preferred-height filter page in the MeetNet filters pager loses its data when Android re-creates it, for example after a configuration change or after the process is killed and restored. The system rebuilds the fragment through its no-arg constructor, so the question and both listeners stay null. The page then hits its null-state path instead of showing the height question and reporting answers. After re-creation the page should show the same question and keep sending answers and state changes to the pager, as it does on first creation. Users should not lose or break a filter step because the screen rotated.

Right now the page gets `question`, `listener` and `stateAdapterListener` only through the secondary constructor. The KDoc on that constructor admits that a system re-creation through the primary no-arg constructor leaves these fields null. `onViewCreated` then hits the "Check null state" branch whenever `question` is null. So after any restore, the page cannot render its question or talk back to the pager. Nothing in the fragment persists or recovers this state.

The clean fix would be to pass everything through arguments and build the page with a factory instead of the constructor. That would mean changing how `MNFilterCommonStateAdapter` creates its pages. The listeners are interfaces, probably backed by the parent fragment or adapter, and they can't be put in a Bundle anyway. So I keep the change inside this fragment and recover the two kinds of state differently.

The question is a data model, `ProfileFilterResponseItem`. I write it to the saved-state bundle as JSON with Gson in `onSaveInstanceState` and read it back in `onCreate` only when the field is still null. A freshly constructed page keeps the instance it was given. Gson needs the model to round-trip cleanly. That is probably true for a response model, but nested types and any non-null Kotlin fields with no default still need a look.

The listeners are recovered in `onViewCreated`. I take the parent fragment as `MNFilterCommonFragment`, reach its `binding.rvViewPager.adapter`, and cast that to `MNFilterCommonStateAdapter`. I fill each field only if it is null, using `?:`. That depends on the adapter exposing `listener` and `stateAdapterListener` as readable properties. I need to check those are public and not private constructor params, and that `binding` is reachable from here. It also has to be done before the null-state check. By the time a child's `onViewCreated` runs, the parent's view and adapter should already be set up again. If the parent is some other type, or the adapter is missing, every safe cast simply yields nothing and the old null handling still applies. The KDoc on the constructor also needs updating, since the fields are no longer left null.

A test should re-create the fragment, for instance with FragmentScenario's `recreate()` inside a host `MNFilterCommonFragment`. It should check that the question is restored equal to the original and that the page does not take the null-state path. It should also check that picking a height reaches the adapter's listeners. A second case should confirm that a page built with the constructor keeps its own passed instances rather than the adapter's.